The JSON adapter for the OTP challenge data calls JsonReader and JsonWriter through short, unclear method names such as c(), k(), w(), A(), B() and h(). It should use Moshi's real public API, so the adapter compiles against the library, stays readable, and still parses and writes the same fields.

Right now `ChallengeDataResponseJsonAdapter` uses names like `reader.c()`, `reader.k()`, `reader.w(options)`, `reader.A()`/`B()` and `reader.h()`, plus `writer.c()`, `writer.h("data")` and `writer.e()`. From how each call is used, they map cleanly onto `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Where each call sits pins down the mapping, though `h` means different things on reader and writer. I keep the control flow exactly as it is: missing keys leave fields null, a repeated key keeps its last value, and an unknown key (selectName returns -1) is skipped by name and value. I swap only the calls, not the structure, because the generated-adapter shape is what Moshi codegen expects.

The sibling `AuthorisationApprovalDetailsResponseJsonAdapter` needs the same treatment. Both data classes drop `internal` so they become public and usable outside the module. A round-trip test should write a `ChallengeDataResponse` and read it back, checking that the "otpValidUntilTimestamp" key maps to `validUntilTimestampSeconds`, that unknown keys are skipped, and that absent keys stay null.